The color and style toolbar for selected drawing elements should open through the note's data cache instead of the popup controller. Curve shapes, groups that contain colorable curves, and the plain selection toolbar should all show the picker through that one path.

Right now SelectionHandler opens popups through handler.note.popupController.show. It passes 13 or 14 for colorable curves, depending on whether item.type is 4, and 9 with 17 as the last argument from showToolbar. A group is checked child by child, and the first colorable CurveShape opens the picker. I want all of these calls to go through note.dataCache.showColorPicker. I keep the same ids, options and trailing argument, so the choice of which picker appears does not change, including the reversed-looking ternary for groups. I only change the call target. I don't add a separate wrapper, because the data cache is probably where the picker state is meant to live.

The entry click listener changes with this. It will call SelectionHandler.showColorToolbar with the owner and the curve's extraStyle instead of setSelectionTint, and I still need to check that this method exists and is static. A test should check that tapping a colorable curve, a group holding one, and the toolbar each open the picker with the expected id.